The saved-edits test should show that a text colour picked from the colour wheel is kept: first by the layer's copy, then by the saved edit when it is reopened. Today nothing checks this.

The test also finds layers by their position in the list, which breaks as soon as a layer is copied.

Test plumbing is another problem. Looper idling, file deletion, touch dispatch, typing into the text dialog, adding a picture and opening a colour canvas are each written separately in several test classes, and some tests borrow helpers from other tests. These helpers should live in one shared place so the tests stay consistent.

SavedEditsTest carries its own copies of several helpers. It defines delete, idle, colourEdit, addText, type and addImage. It also imports waitFor from the network TestServer. ImageStickerViewTest separately defines idle, solid, picture and a touch that builds its event with MotionEvent.obtain(0, 0, ...). The adapter test pulls everything in from ImageStickerViewTest.* statics, so one test class depends on another test class. I want all of this in a single shared helper class in the app package, and every test importing named members from it. While I am at it, I'll replace the wildcard imports with explicit ones so it is clear what each test really uses.

The helpers have to be generalised to serve more than one caller. colourEdit here always opened a blue 300x400 canvas, while ImageStickerViewTest opened a green 400x600 one. The shared version should take the colour and size as arguments, and this test passes Color.BLUE, 300, 400. I'll have touch accept any number of coordinate pairs, one pair per finger, and use a real uptime timestamp rather than zero. The existing single-point calls on canvasContainer then go through it unchanged in meaning.

The new coverage is the colour wheel. In aReopenedEditShowsTheSameLayersAndResets I select the "One" text with toggleSelection and press colorPickerButton. I idle so the dialog shows, then take the dialog's view from ShadowAlertDialog. I touch the wheel with ACTION_UP at three quarters of its width and half its height, then press the positive button. I still need to check that the wheel commits on an up event alone. If it needs a down first, the touch has to send both.

The picked colour must not equal Color.WHITE. Otherwise the test could pass on a default colour and prove nothing. After copyLayout, the copy must carry the same colour. After saving and reopening, there must be exactly two "One" texts, and both must have that colour.

Index lookups are the edge case that forces a different approach. Before this, layerViews.get(2) meant "Two", but once "One" is copied the order shifts. So I'll add a small texts(editor, text) helper that collects every TextStickerView whose text matches. The copy and the reopened layers are then found by content, and the size check catches a duplicate that goes missing or appears twice. The final reset check, run after the default template is deleted, uses the same lookup.

I'll also drop the direct read of the saved QuanoRex object, with its assertions on matrix and on effectOpacity being "255". The test already checks the same facts where a user sees them: matrices(first) equals matrices(editor), and getAlphaPaint() is 255 after reopening. Reading the serialized model ties the test to its field layout for no extra assurance.

Separately, the list test now casts the row itself to ImageView, where before it looked up R.id.imvPreview inside the row. That is only right if the saved-edits adapter now gives each row the preview as its own view, and I need to confirm that against the adapter and its layout. The other suites that used the scattered helpers must switch to the shared ones so nothing still imports from ImageStickerViewTest or the old TestServer.